Typing a value into an order field should store it and then reset the screen's pending state on the dashboard view model, which is now the shared model behind the menu screen. Today the handler resets a different state, a selection. The item grid also derives explicit keys for its rows. It should lay out the list with plain positional items, one row per entry, so the rows stay in step with what the row content indexes.

Right now the input handler, in both the free-text branch and the numeric branch, puts the text into the target map under the argument key. It then calls PosComposables.clearSelection with the view model and the value state cast to MutableState. The menu screen now runs on DashboardViewModel and checks its uiState's pending collection instead of an items list, so what gets cleared after an edit should be that pending state. The state holder has to be the M.Y_2 type used across these screens. I'll switch both calls to a pending-clearing helper that takes the M.Y_2 state. The numeric regex and the branch structure stay as they are.

In the grid branch the interval is built with an ItemsLambda wrapping a D1.c_2 key selector over the list. If that selector gives equal keys for two entries, the lazy grid would probably fail or mix up row state. The new product-grid code passes null keys, and I'll do the same here so rows are keyed by position. The interval still spans list.size() and the row content still indexes the same list, so the size invariant in the comment holds. Other callers of clearSelection and the PosComposables imports still need a look. A test should check that valid and invalid numeric input store or skip the value and clear pending, and that a list with duplicate-looking entries renders one row per entry.